The effect screen's runnables check their captured activity and string arguments for null through `e0_2`, a helper in the billing client package with an unclear name. That ties unrelated UI code to the billing library and hides what the checks do. The checks should use Kotlin's standard runtime helpers, with behaviour and messages unchanged.

Both branches of `ActivityRunnable.run` call `e0_2.l(activity, "this$0")` before doing any work. The sticker-index branch then checks `arg` against "$itemIndex", and the path branch checks it against "$path". Only after that do they read `effectFragment` or set `effectManager.stickerPath`. From these call sites and messages, `e0_2.l` is probably a parameter null check, but I still need to confirm it throws the same kind of exception as Kotlin's `Intrinsics.checkNotNullParameter`. I want that runtime helper, not a hand-written `Objects.requireNonNull`, because it keeps the same semantics and message shape. It also lets the sibling runnables in the package follow one pattern. In other files, `e0_2.k`, `e0_2.e` and `e0_2.C` map to the expression-value check, `areEqual` and the uninitialized-property exception.

The import swap has to happen in every file that uses the helper. Whether `e0_2` can then be deleted depends on what else still references it, and that needs a look. The Kotlin runtime is probably already on the classpath, since companions and `Function0` are used. A test should pin down three things. A null activity or a null arg still throws before `effectFragment` or `effectManager` is touched. A null `effectFragment` still does nothing. A valid path still lands in `effectManager.stickerPath`.